After a successful payment, the order test waits only until the paid order leaves the unpaid list, then checks the list size once. This check can run before the reloaded list has all its items, so the test is flaky. The test should wait until the list has fully settled.

In the order test, once the pay password is entered and "支付成功" shows, the code calls waitFor. The condition is that the RegisterAdapter's list no longer holds the paid order id. Right after that, it asserts that getItemCount is 10. These two checks can fall out of step. The paid order can already be gone while the reload has not yet filled the list, for example if it is cleared or only part of it has loaded. The condition passes on that in-between state, and the count assertion then fails at random.

I am moving the item count into the same waitFor predicate: the count must be 10 and the paid order must be absent. The separate assertion goes away. If the list never settles, waitFor still fails, so the check is as strict as before. The later assertions, on one order from the API's orderList(1) and a balance of 69.1, stay as they are.